DataModelImportResult holds no state right now. Every getter returns null or false, and every setter throws its argument away. Import code that gathers tip messages, SQL batches, add and update counts, main/sub-model update maps, the error flag, the output file URL or the creation status through this result therefore loses all of it, and callers can hit null dereferences. The result needs to keep what is set on it and return working, mutable collections from the start, so that import outcomes actually reach the code that reports them.

As it stands, DataModelImportResult is an empty shell. getTipInfos, getTipInfosMust, getSqlValues, getAddMap, getUpdateMap, getMainSubModelUpdateMap and getTipInfoMap all return null. isHasErrorData and isCreateSuc always return false. setTipInfos, setHasErrorData and setOutFileUrl do nothing. Some signatures are also loose: setTipInfos accepts an Object, getTipInfosMust returns an Object, and getMainSubModelUpdateMap returns a raw Map. Any caller that does getAddMap().put(...) or iterates over the tip infos will throw a NullPointerException. Sibling request classes such as DataModelImportRequest and ModelDataUploadRequest have the same problem, so I am treating this one as part of the same fix.

I plan to add a private field for each property, read and write it through the existing accessors, and tighten the types. setTipInfos becomes Set<Object>, getTipInfosMust returns Set<Object>, and the main/sub-model map gets its full nested generic type, String to String to String to Map<Long, Set<Long>>. I am initialising the collections to empty HashSet and HashMap instances, because the callers probably mutate what the getters return rather than set replacements. There are no setters for those maps anyway, so lazy null checks at each call site would only spread the burden. The setTipInfos parameter is still named tipInfosMust. That is odd, but it assigns to tipInfos, which matches the method name. createSuc has no setter, so it stays false unless something else is added later. I will check whether the import flow needs to set it.

Tightening getTipInfosMust and getMainSubModelUpdateMap may break callers that cast or assign the raw types. Those call sites need a look. A test should check that a fresh instance returns non-null, empty collections and that changes made through the getters persist. It should also confirm that values set for the error flag, the output URL and the tip infos come back unchanged.